The duration converter gets two windows wrong. When a service goes down and then recovers after the frame end, the frame is reported as an outage. When a service first appeared before the frame start, its duration begins before the frame. Both cases should give one available span bounded by the frame.

In the converter's loop, every transition past the frame end overwrites previousState with its from-state and then the loop carries on. With OK→CRIT then CRIT→OK after the end, the last write leaves CRIT, so the in-frame span comes out as outage. Only the first transition after the frame tells what held at the frame end. Later ones describe the future. So I stop the loop at that first one rather than skip ahead. Input is expected in time order, which is what makes stopping early correct.

The start-time lookup returns the raw time of the first-state-ever transition. That can come before framing.getStart(), so I clamp it to the frame start with a max, not drop the transition. I add two tests, testOutageAndRecoveryAfterRange and testErdcCreatedBeforeRange. Each asserts a single duration that runs from startTime to endTime, available and then unknown.